The ads config model fields are annotated with an unclear annotation type, `c_2`, rather than the JSON library's standard field-name annotation. So parsing the server's ad config JSON probably never fills fields like "PrivacyPolicy" and "adsDetails", and the app can't read its ad settings. The JSON keys should map onto these fields correctly.

Right now `AdsConfig` marks `privacyPolicies`, `adsDetails` and the inner `Policy.policy` with `@c_2("...")`, imported from `e.a.d.v`. The app parses this model with Gson, at least in the new tests that call `new Gson().fromJson` on `AdsConfig`. Gson only honors its own `SerializedName` when mapping JSON keys to fields. Without it, it falls back to the Java field names. `policy` probably still matches, but "PrivacyPolicy" would not bind to `privacyPolicies`, and "adsDetails" would only bind by coincidence. I am using `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding a custom naming strategy, because per-field annotations keep the exact key spellings next to the fields.

`AppVersionConfig` needs the same swap for "version" and "version_code". There, one annotation sits on a getter, which Gson ignores. `Policy` is a non-static inner class, so whether Gson can build it needs a check. A test should parse a sample config and confirm that `getPrivacyPolicies().get(0).getPolicy()` returns the URL.